The client app's dependency module no longer builds against the reorganised packages. The cart domain model, the preferences store and the mapper-name qualifiers have all moved, so the old imports break. The cart's custom data now also carries shipping details, but the module provides nothing to map them. That would fail only when the cart mapper is first resolved. The cart repository must also still be picked up as a module initializer, so the cart count starts at zero. The module should compile and resolve the full cart graph again.

Today the app module imports the cart domain model, the preferences store and its shared-preferences implementation, and the network-to-domain cart mapper names from packages that have moved. The cart model now lives at app.cart.model.CartDomainModel. The preferences contract is app.contract.StatefulSource, and the qualifier names are in app.di8. I alias the new types back to Cart and PreferencesStore so the definitions in the module body keep their names. The new ShippingDetailsMapper, which turns the "shippingDetails" custom-data entry into RbCartCustomDataShippingDetails, has to be registered as a plain factory next to RestrictedProductsChecker. The cart mapper probably asks for it, and Koin would only complain when it is first resolved.

The repository definition ends in `bind ModuleInitializer::class`. Koin's bind requires the class to be a supertype of the definition's declared type. The definition is probably typed as CartRepository, which is not a ModuleInitializer, even though CartRepositoryImpl implements both. That is probably why it no longer compiles. Widening the declared type would change how the repository is looked up. Instead I cast the class to KClass<Any>, which satisfies the bound. At runtime the binding is still keyed by ModuleInitializer, and the instance really is one, so resolving it works. The cost is an unchecked-cast warning, and the cast would hide a future definition that stops implementing the interface.

A Koin module check should pin down two things. First, ShippingDetailsMapper resolves, along with the mapper under the qualifier CartMapper expects. Second, fetching all ModuleInitializer instances includes the cart repository and initialize() sets the cart count to 0.